If the user opens the alteration list and presses back before the server answers, the late answer, whether it is a list or a "no list" reply, still reaches the fragment and touches views that are already gone. The app should not crash. The answer should simply be dropped.

Today setAlterationList goes straight to rlNoData, emptyDataLayout and the other bound views, while noAlterationList first resets pendingList. The presenter's callback can arrive after the user has left the screen. By then the views are unbound, probably through a view-binding unbind in onDestroyView, so rlNoData is null and the first setVisibility call throws. I could try to cancel the request on leave or detach the presenter. But the cashback voucher fragment is being handled the same way, with a guard at the top of each callback. Checking rlNoData for null at the entry of both callbacks is the smallest fix and is consistent across screens. It also returns before noAlterationList resets pendingList, so nothing is half-updated.

Any other callback in this fragment that touches views should probably get the same look. The test should slow down the alterationList.php request, open the basket, press back, and let the late answer land. It should then fail the request with an HTTP error and check that the app keeps running and that the error is still reported.